When I type a search that narrows the results, for example "C" and then "CO", the TV search screen keeps showing rows from the longer list. Only the matches for the current query should appear on screen. Stale rows make the results look wrong and could let the user pick a course that no longer matches.

SearchResultViewHolder.bindResults assigns the new list with `adapter.items = result.items ?: emptyList()`. The comment above it says the list is replaced even when empty so old rows do not linger, but that assignment probably only swaps the backing data without telling the grid it changed. The adapter's item count then reports the new size, while the CustomVerticalGridView keeps the child views it laid out for the previous query. I will call `adapter.setItems(...)` instead, which I expect to notify the grid so it rebinds. I still need to confirm that it really dispatches change notifications for both a shrinking and a growing list. The hide path for null or empty results stays as it is.

The existing TvSearchActivityTest already covers the empty "Q" case. I will extend it: clear, type "C" and wait for more than one result, then type "O" and wait for exactly one. The assertion should check `results.childCount`, not the adapter's itemCount, because the bug is in what is on screen and itemCount probably already reads 1. Before asserting, I will idle the main looper for 100 ms so that layout can settle.